MainActivity's deep-link handling has no test coverage. A cold launch by a deep link should show a toast naming the link and write an info-level log line under the activity's Braze log tag. A deep link that arrives while the app is already running should become the activity's current intent without a toast. A normal launch should show no toast at all. These behaviours are easy to break silently, so they need Robolectric tests in the existing activity test class.

The activity probably already handles deep links: on launch it reads the intent's data and toasts and logs it, and in onNewIntent it probably replaces the current intent. I still need to check MainActivity to confirm the exact toast text, the log message and the tag it logs under. The test class has a splash-screen test that launches with the plain launcher intent and checks the splash theme and background colour. Nothing there would notice if a toast appeared on an ordinary start.

I will add a toast-count assertion of zero to the splash test, so a normal launch is shown to stay quiet. One new test launches with an ACTION_VIEW intent for com.zentaza.mobile.app://lesson/7. It checks the latest toast text, "Activity opened by deep link: " followed by the URI. It also reads ShadowLog entries for BrazeLogger.getBrazeLogTag(MainActivity::class.java). Using the same tag helper the activity probably uses avoids hard-coding a tag string. I use single() so the test fails if the message is logged twice or not at all, and I check both the Log.INFO level and the message "Deep link is " plus the URI.

A second test launches normally, then delivers a lesson/8 deep link through controller.newIntent. It asserts that controller.get().intent.data equals that URI, which pins that onNewIntent updates the intent. It also asserts that no toast is shown, so the toast stays a launch-only behaviour. This relies on ShadowToast state being reset between tests. Robolectric normally does that, but the existing @After teardown is worth a look. The imports needed are Uri, Log, BrazeLogger and ShadowToast.